The evaluation screen's contract no longer matches the order-rating backend. Its parameter names and order don't line up with what the server expects, and the success callback hands back an order id when the server actually replies with a result message. The interface should describe the real request fields and the real reply, so callers build correct rating requests.

At present EvaluatePresenter takes userId, orderId and token for orderInfoDetail. For assessOrder it takes userId, orderId, score, content and tags. The View's assessOrderSuccess claims to return the rated order's id. The backend identifies the user by use_mobile and accessToken, keys the order as order_id or orderNo, and takes a starRate plus a rateDesc. Tags no longer figure in what I'm modelling, and the reply is a server result rather than an id. I'm renaming and reordering the parameters to match the server's fields. Keeping the old names with a comment would leave callers free to pass values in the wrong order, and all the slots are Strings, so the compiler won't catch that. The other order contracts are being realigned the same way.

The doc comment on assessOrder should now say the caller turns the star count into text for starRate. On the View, assessOrderSuccess should say it carries the server's reply. The presenter implementation and every call site still need a look, because the argument order changes. Wherever tags were built, that code has to go or be folded into rateDesc. A test should check that assessOrder sends the fields under the right names, and that the success callback gets the server's result string.